The JavaScript bridge lets page scripts read and overwrite files by giving a path relative to the user data folder. Today, a path containing ".." or similar segments can resolve to a file outside that folder. Reads and writes should only ever reach files inside the user data folder. Other requests should give no result: reading returns null and writing does nothing.

Right now `readFile` hands `Common.getUserDataFolderPath() + File.separator + filePath` straight to `Common.readFileByLines`. The write method builds the same string and only checks `file.exists()` before opening a `FileOutputStream`. Nothing checks where the joined path actually resolves, so relative segments supplied by the page can climb out of the data folder. I'll add one private static check that both methods use. It compares the file's canonical path against the data folder's canonical path plus `File.separator`. Canonical paths collapse ".." and resolve links, so I don't have to parse the string myself. The trailing separator stops a sibling folder whose name merely starts with the data folder's name from passing a plain prefix test. If canonicalisation throws `IOException`, the check answers false, which means adding that import.

Some edge cases. An empty `filePath` resolves to the folder itself, which has no trailing separator, so it is rejected. A path like "sub/../a.txt" that stays inside the folder still works. Writing still requires the file to already exist. Tests should cover three things: "../something" gives null on read and no write, an inside path with ".." still works, and a sibling-prefix folder is refused.